After an order action succeeds on the home screen, the refresh event for code 10 is sent through EventBus calls whose names are unclear (`a()`, `d()`). This differs from how the other callbacks post events. The home order callback should post on the default bus with the standard API, so other screens refresh reliably.

In HomeOrderActionCallback, both successful branches call `EventBus.a().d(new EvenBean(10))`. When orderType is "1", this happens before the callback opens OrderStateActivity with the orderId. When it is "2", it happens before `fragment.loadGoodsList()`. The names `a()` and `d()` are unclear. The other callbacks being aligned in this same pass, such as GrabOrderCallback and CardCheckCallback, also use `getDefault()` and are moving to `post()`. The new WeChat pay entry screen posts with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. So I'm switching both calls to `getDefault().post`. This keeps the event code and the order of posting before navigation or reload exactly as they are now.

The rest of this file probably still needs a check for any other `a()`/`d()` or `call.e()` uses. The sibling callbacks are moving to `isCanceled()`. A test should assert that each branch posts exactly one EvenBean with code 10 on the default bus, and that the other branches post nothing.